The marketing route interceptor still reaches the domain provider through an instance getter and calls the query-parameter and case-insensitive string helpers as bare top-level functions. The surrounding code has moved to other call forms for shared utilities, so these call sites probably no longer resolve or no longer match how the rest of the app reaches these helpers. The interceptor should use the current forms for the provider and the string utilities. Its routing behaviour must stay exactly the same, because marketing pages depend on the cleaned, themed URL and on the market and full-screen flags it sets.

Today, when the path equals PATH_MARKETING, the interceptor gets the provider with MuslimDomainProvider.getInstance() and calls rewriteUrl on the MUSLIM_URL extra. A missing extra becomes an empty string. If the rewrite result is non-empty, the interceptor strips m_activity_flag and muslim_login_router_type with the bare removeQueryParameter. It then stores the URL back with m_app_theme set to "dark" or "light" via the bare appendQueryParameter. It checks the URL_TYPE_MARKET and URL_IS_FULL_SCREEN extras with the bare equalsIgnoreCase. The need is not a logic bug. These calls point at forms the shared code probably no longer offers: the provider appears to be reachable directly, and the string helpers appear to live on StringHelper.

I only change how each call is reached. I call MuslimDomainProvider.rewriteUrl directly and prefix the three string helpers with StringHelper. The alternative would be adding local wrappers or top-level imports that forward to the helpers. That adds indirection for no gain and hides which utility owns the behaviour. I still need to confirm that StringHelper's functions keep the same signatures and semantics as the old bare ones, especially that equalsIgnoreCase compares without case and that removeQueryParameter leaves the URL alone when the parameter is absent.

The existing edge behaviour must survive. An empty or missing MUSLIM_URL, or an empty rewrite, skips all handling but lets the route proceed. The flag fallbacks still read from url, the rewritten URL before cleanup, not from cleanUrl. A test should pin these down. It should check that a URL carrying both flags is stored without them and with the right m_app_theme. It should check that URL_TYPE_MARKET set to "TRUE" in any case yields K_STR_URL_TYPE_MARKET "1". It should check that URL_IS_FULL_SCREEN "true" sets the Boolean extra. It should also check that an empty MUSLIM_URL leaves the extras untouched.